The profile list screen calls its null checks, equality checks, reflection lookups, view-model helpers and logging through classes in packages like q7, qc and ge. Those names are unclear, and they differ from file to file: other screens reach the same helpers as intrinsics.Checks, checks.Checks, utils.ViewModelUtils or h_2. This makes the screen hard to read and hard to keep in line with the rest of the app. I want it to use the same standard Kotlin runtime checks and the same shared utility and logging classes as the other screens, with no change in behaviour.

ProfileListFragment does real work in onViewCreated and when the user list arrives. It guards the inflater and view parameters and the results of findViewById, and it copies the user's profiles into profileList. When needed it appends a "Create profile" entry to that copy. It then sets up the RecyclerView with a ProfileAdapter and hides the activity indicator. In onProfileAction, an action equal to "edit_profile" or "create_profile" navigates, and any other action opens MainActivity. Every guard goes through Checks from package qc, the debug line goes through ge.Logger, and currentUser is read from q7.ViewModelUtils. What those packages are meant to be is unclear. Each neighbouring file has its own spelling for the same helpers, so every file needs separate checking.

The method names already match the Kotlin runtime exactly. Those are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. So the cleanest target is kotlin.jvm.internal.Intrinsics, with Reflection taken from kotlin.jvm.internal as well. The Kotlin runtime is clearly on the classpath, because ProfileEditFragment already imports kotlin.jvm.internal.Reflection. For logging and the shared current-user state, the other screens are moving to logging.Logger and app.util.ViewModelUtils, so I use those here too. That way one name means one thing across the profile, movie detail and keyboard code.

I could instead leave Checks as a thin wrapper that forwards to Intrinsics. That would keep the edit small, but it would keep a second name for the same thing. The next reader would still have to wonder whether the two differ. Moving each file to the standard class is mechanical, and it removes the question for good.

The behaviour has to stay exactly the same, and a few spots deserve care. After each uninitialized-property throw there is a `throw null`, which only tells the compiler the branch ends, and it stays. Each property name passed in ("profileList", "profileListRecyclerView", "activityIndicatorView") is the message users would see in a crash, so those strings must not change. The checkNotNull on profileAdapter is there on purpose. When getContext() returns null, the adapter stays null and this check throws. Intrinsics.checkNotNull throws a NullPointerException, and I still need to confirm the old helper threw the same kind. I also need to check that app.util.ViewModelUtils exposes currentUser with the same static meaning. I need to check that logging.Logger has a debug(String) method. And the Reflection import is not used in the methods I am editing, so I need to find where it is used in this file, probably for a view-model or nav-args lookup, and make sure it resolves to the same kind of class object there.

This is part of a wider sweep. ProfileEditFragment switches from u_2.a to Reflection.getOrCreateKotlinClass and from fragmentViewModels to createViewModelLazy. MovieDetailEpisodeFragment and KeyboardAdapter swap their Checks imports for Intrinsics. Further files change too. Before I can delete the old helper packages, nothing else may import them, so a project-wide search for qc., q7. and ge. imports still needs to be done. I am also tidying the stray blank lines in the import block, since I am touching it anyway.

Tests should pin behaviour, not names. Passing "edit_profile" or "create_profile" to onProfileAction should navigate, and any other action should start MainActivity. A user with profiles should get a list whose extra "Create profile" entry never appears in the user's own getProfiles() list. With the fragment detached, filling the list should still fail at the adapter check. Beyond that, a clean compile with the old packages gone is the main proof.